CreateWelviNorUseCase is typed against the wrong parameter entity. Callers that create a team hold the request-side entity for a team creation, but the use case declares the loaded-team entity as its input. Its input type should match the request entity callers actually pass, so the call type-checks without casts.

Right now CreateWelviNorUseCase extends SingleUseCase2 with HolisticCreateTeamEntity as its param type, imported from app.team.entity. It then copies params into createTeamRequestEntity and builds a HolisticCreateTeamRequest from it, where the last constructor argument is always null. HolisticCreateTeamEntity is what the team load returns. HolisticCreateTeamOnboardingUseCase now casts loadTeam's result to that type. So it describes a loaded team, not a creation request. The request entity, HolisticCreateTeamRequestEntity in app.holistic.request, is probably the one carrying the fields the request builder reads.

The fix is to switch the generic argument and the createSingle parameter to HolisticCreateTeamRequestEntity and swap the import. The output stays Single<Any>. I could instead keep the old type and cast inside, but that only hides the mismatch. Other SingleUseCase2 subclasses are being given explicit type arguments too, so this fits that direction. The field names the request builder reads still need a check against the request entity. Call sites that build params also need a look. A test should pin down that the request's fields come from the request entity and that the last argument stays null.